The play-history list pages wrongly. Once the user has loaded more pages, reloading the list, for example after switching resource type, asks for a later page and not the first one. A failed "load more" also skips a page on the next attempt. And a success callback that arrives after the view is gone can crash. History paging should stay consistent through reloads and failures.

Right now HistoryPresenter keeps a single PlayHisResListRequest for its whole life. The load-more path increments request.getCur() before it calls getHistoryListData. getData, though, only sets resType, mediaType and project and never resets the page. After a few scrolls, a fresh getData therefore asks for whatever page the last load-more left behind. onFailed only shows a toast and tells the view, so the page number stays advanced and the retry jumps over the page that failed. onSuccess calls mView.onSuccess without a null check, even though onFailed already guards mView, so a response that arrives after the view detaches throws.

I won't hard-code a starting page. Instead I'll record request.getCur() in the constructor as the first page, since the request's default is the source of truth and I don't need to know whether it is 0 or 1. getData resets cur to that value. A flag tracks whether the request in flight is a load-more: a failure undoes the increment only in that case and never on an initial load, and both callbacks clear the flag. onSuccess gets the same mView null guard as onFailed. One edge case stays: overlapping requests share one flag, so a reload during a load-more can leave it stale. That is probably acceptable given how the view calls these methods. Tests should check three things: getData after several load-mores sends the first page, a failed load-more leaves cur unchanged, and onSuccess with a null view does not throw.